The concrete three-component vector class is called Vector32, which reads like a typo of its own interface name, Vector3. It is hard to tell apart from the interface. It should be renamed to something that clearly marks it as the implementation, and every place that builds one should be updated.

In StateEstimator, the update method feeds each axis of the measurement through its own model with the same time step. It then packs the three results into a new Vector32, stores that in state and returns it. The class name is the only problem here. Vector32 sits next to the Vector3 interface it implements, and the trailing "2" makes readers wonder whether it is a second interface or a typo. Renaming it to Vector3Impl says what it is. A typealias or a deprecated subclass kept under the old name would leave the confusing name in use, and the class is final anyway, so a plain rename is cleaner.

This call site only swaps the constructor. The arguments and the assignment to state stay as they are. The rename also has to reach the class file itself, including its equals instanceof check and the Companion's ones and zero helpers. It must reach the static helpers on the Vector3 interface, MotionFilter, SensorCalibrator's default scale, and the Kotlin measurement classes. Anything else that refers to Vector32 still needs a search. Tests should confirm that update still returns and stores the per-axis results, and that equals still treats two vectors with the same components as equal.